Every Robolectric test class repeats the same screen configuration for a 360×640dp xhdpi phone, so the setting is duplicated and easy to let drift. It should apply to all tests from one place. The account update-dialog test should also exercise a realistic sequence.

Each test class, including AccountTest, DailyPracticeTest, PracticeTest, QuestionDetailTest, ShopTest and ScreensTest, carries @Config(qualifiers = "w360dp-h640dp-xhdpi") and its import. I want the qualifiers applied project-wide instead, probably through shared Robolectric configuration. Once that is in place, the per-class annotation and the Config import can go from every class. Any class I miss keeps a redundant copy, so I need to check the rest of the test tree too.

In anotherServerVersionOffersAnUpdateThatCanWait, the test launches a Device, raises the server version with Device.server().setVersion("9.9"), and only then logs in on that same device. The update prompt is probably meant to show when an already logged-in user starts the app. So I log in first on one launched device, change the version, and then launch a fresh Device. The assertion on the "发现新版本" title stays the same. The try block probably still restores the earlier version saved in before.